Every test that starts the app must call two harness steps: one to start the application with an optional cached config, and a separate one to deliver a battery reading and bind the statistics service. Forgetting the second leaves a half-started app. Starting the app should be one step that brings it up as Android does.

Right now StartTest calls Host.startApp with the cached config JSON, or null, and then Host.boot(Host.battery(45, 367, 4123, false)) before launching. AppStart calls only Host.boot and never Host.startApp. So the way the app is started differs between the tests and the printing helper. The upcoming home and flow tests also need a booted app, and repeating the same battery reading in every test invites drift. I'd rather have Host.startApp do the whole start: it sets up AFApp, provides the battery reading and binds the statistics service. A test then passes only the config it cares about. Keeping Host.boot as a separate public step would leave room to skip or reorder it.

So both StartTest cases drop their Host.boot line, and AppStart calls Host.startApp(null) instead. Its doc comment should now say that AFApp starts with the battery reading and the bound service. The Host changes still need a look, so that startApp does the boot inside it in the same order as before. The splash and campaign assertions in StartTest should pass unchanged. That shows the combined step behaves like the two calls it replaces.